The update check test on the member settings screen can fail for the wrong reason. It waits for the newest AlertDialog and then checks its title. A progress dialog is also an AlertDialog and has no title, so the test can catch it first. The test should wait for the actual "发现新版本 1.1" dialog.

Right now the test clicks rl_update and waits until ShadowDialog.getLatestDialog() is a showing android.app.AlertDialog. It then asserts the title in a separate step. A progress dialog is an AlertDialog with no title. If it is the newest showing dialog when the wait condition is checked, the wait passes and the title assertion fails. Nothing is wrong with the update flow itself. The timing question also shifts because AbsBaseActivity.post now hides the progress dialog when a reply's code is not 1, so when it goes away depends on the reply.

I'll put the title comparison inside the waitFor condition, so polling continues until the update dialog with the expected title is on top. The title can be null on the progress dialog, so I'll compare through String.valueOf and avoid calling toString on it. A short comment will record why the type check alone is not enough. The test should still confirm that the "发现新版本 1.1" dialog appears and is showing.